Across the views and components, every `findViewById` result is still wrapped in an explicit cast to `ImageView`, `TextView`, `ViewGroup`, `CheckBox` or `ViewPager`. The casts are redundant noise that lint flags. Drop them everywhere so the code is cleaner, with no change in behaviour.

In `ImageDisplayView.customizeView` the image lookup is cast to `ImageView`. The progress-bar lookup inside the placeholder is also cast before it goes to `ViewUtility.setPlaceholderImage`. That cast has been unnecessary since `findViewById` became generic and infers its type from the target. An assignment into an `ImageView` local, or an argument to a parameter that is probably typed `ImageView`, infers the type the same way. So I can drop the casts and leave the behaviour untouched.

The same pattern appears in ImageComponent, ImageDisplayViewWrapper, ImageViewDialog, DropdownComponent, ReferenceImageManager, CursorSearchAdapter, AudioManager, SimpleElementWrapperComponent and ViewPagerChildrenView, so I clean them all together. One edge case matters: a cast is still needed where nothing fixes the type, such as a chained call or an overloaded method. I keep those and check that every edited call still compiles. `View placeholder` needs no change. No new test is needed. A build plus the existing UI checks are meant to confirm that the images, placeholders and titles still render.